The color adjustment dialog has an "apply to all" mode next to the normal per-clip mode. Both modes call the video effect through methods with the same name, and they differ only by whether a clip index is passed. That makes it easy to call the wrong one by accident. It also makes it hard to check that the global toggle really reaches every clip for brightness, contrast, saturation, highlight, shadow and color temperature. I want the all-clips behaviour to have its own clearly named entry point, so each call says what it does. The value mapping must stay exactly as it is.

The presenter handles seek bar changes for six palette types. Each handler has two branches. In the "apply to all" branch it updates every entry in `activity.allLvjingToningMap` and calls `activity.mVideoEffect.setPaletteValue(type, value)` with no index. In the other branch it updates `toningItemBean` and calls `setPaletteValue(activity.selectedItemPostion, type, value)`. The only thing separating "every clip" from "one clip" at the call site is whether an integer comes first. That is a weak signal: a missing or extra argument silently picks the other overload, and someone reading the code cannot tell from the name that the two-argument form means all clips.

I will give the all-clips operation a distinct name on the video effect, `setPaletteValueForAll`, and point the six global branches at it. The per-clip calls keep `setPaletteValue` with the index. I considered keeping the overload and adding a comment or a named argument. A comment does not stop anyone from calling the wrong overload, and nothing else in the code enforces the difference. A separate method name makes the intent visible at every call site and lets the compiler catch a mismatch once the old two-argument overload is gone.

The values passed must not change. The comment in the brightness branch describes the mapping. Brightness, contrast, saturation and color temperature take progress 0..200 and map it to -1..1 as `(progress - 100) / 100.0F`. Highlight and shadow take 0..100 and map it to 0..1 as `progress / 100.0F`. The highlight global call wraps `progress` in parentheses and the per-clip call does not, but the value is the same, so I leave the expressions alone and only change the method name. The palette type passed with each call also stays the same.

Other files have to change with this. The video effect class needs the new method. Either the old two-argument `setPaletteValue` goes away or it becomes a thin delegate. I would rather remove it so the ambiguity cannot come back. That means I still need to search the project for other callers of the two-argument form and move them over. It also means checking that the new method's body really walks every clip, and does not just set one value that happens to apply to the current one.

Edge cases: with only one clip, the global and per-clip paths should give the same result. If `allLvjingToningMap` holds keys for clips the effect no longer has, or is missing some, the stored values and the rendered effect can drift apart. That is worth a look, but this rename does not touch it. The stored-value updates stay as they are: the map loops in the global branches and the `toningItemBean.apply` assignments in the per-clip branches.

A test should pin down the routing for each of the six types. With the global toggle on, a progress change must reach every clip through the all-clips method with the mapped value: for example 40 gives -0.6 for brightness and 60 gives 0.6 for shadow. With the toggle off, only the clip at `selectedItemPostion` may change and all others must keep their previous values. A check at the extremes (0 and 200, or 0 and 100) would confirm the mapping is unchanged.